FocusNode still implements the project's own TextWritable interface to contribute semantics. Meanwhile the traversal and config-building code is moving to Compose's real SemanticsModifierNode, so FocusNode's semantics could stop being picked up. It should take part in semantics through the standard Compose node contract.

FocusNode is a layout modifier node that sizes itself to its child, brings requested rectangles into view and maps key presses to focus moves. It implements KeyHandler, TextWritable, FocusAware and ResultHolder2. The companion code now works against Compose types. NodeTraverser checks for SemanticsModifierNode and isImportantForBounds. ActionDispatcher2 walks the NodeChain looking for SemanticsModifierNode, and AxisSizeModifier and TextPayloadPage already implement it. Any node still typed only as TextWritable would probably be skipped by these instanceof checks. That is why I swap FocusNode's interface in place rather than adding an adapter or keeping both interfaces, and I import androidx.compose.ui.node.SemanticsModifierNode.

FocusNode's own applySemantics has to follow. I still need to check its signature and retarget it from TextWriter to SemanticsPropertyReceiver, as AxisSizeModifier does, and move any custom keys to the SemanticsProperties equivalents. A test should confirm that FocusNode's semantics properties appear in the configuration built for its layout node.